The scene data object has fields whose names misdescribe their contents. The field called `sprites` actually holds the map's rectangular event regions, and `frameCounts` holds overlay tile triples. The names should say what the data is, so that loader and renderer code reads correctly and readers aren't misled.

SceneData carries a two-level `Event[][]` that MapLoader fills from the map stream. It reads a layer count byte, then per layer a short region count, then builds each Event from four shorts plus one byte. TileMap uses these entries only as rectangles. `findRegionAt` intersects a hit box against them, and the debug pass draws their x, y, width and height. Nothing treats them as sprites. Likewise, `frameCounts` is filled by `setOverlays` from x, y, value triples, and the overlay draw reads it as overlay data. So I'm renaming the fields to `regions` and `overlayTiles`. I'm not adding wrapper types, because this is purely a naming fix and the layout stays as it is.

Every access has to move together. That means the loader assignments, the setOverlays doc comment, the TileMap region scan, the hit-box drawing, the overlay read, and the release loop in SceneData that nulls out each layer. The null check on the overlay array and the multiple-of-3 invariant don't change. Other users of these fields may exist, so I'll search the project. A simple test is to load a map and confirm region lookup and overlay drawing behave the same as before.